The edit-profile dialog, like the base activity and base dialog, still uses property syntax (`currentLanguage`, `selectedLanguage`) on `LanguageManager`. That manager now exposes these values only through getter and setter methods, so the property syntax no longer matches it. The language hint and the spinner's language switch must keep working unchanged.

In the dialog, `hintLanguage` shows the name of `LanguageManager.instance!!.currentLanguage`. When an entry is picked in the language spinner, it calls `setLocale` with `selectedLanguage.id`, assigns `selectedLanguage` from `languages[position - 1]` (position 0 is the hint row), saves, and calls `setLocale` again with `currentLanguageId`. `LanguageManager` now offers `getCurrentLanguage()`, `getSelectedLanguage()` and `setSelectedLanguage(...)`, so Kotlin property access on those members probably no longer resolves. I am switching the reads to the getters and the assignment to `setSelectedLanguage`. I keep `currentLanguageId` and `save()` as they are, since they are still used as before.

The order matters and must not move. The comment says the locale is applied for the old selection, then the new language is stored and applied again. The position offset stays as it is. `BaseActivity` and `BaseDialogFragment` get the same accessor update, and `PresentationTools` moves to `.instance` on the message UI singletons. Other callers of these members still need a look. A test should select a spinner entry and check that the stored language is `languages[position - 1]`, that the locale ends on the new language, and that the hint shows the current language name.